When a carousel tab contains a widget type that has no registered factory, transforming the carousel fails outright with a null dereference. Instead, such tabs should simply be left out, so the rest of the carousel still renders and one unknown inner widget doesn't break the whole response.

Right now CarousalDataFactory loops over widgetData.getTabs(), creates a CarousalItem for each tab, and adds it to items right away. Only afterwards does it call widgetFactoryMapper.getWidgetFactory(...) on the tab widget's type and call transform on the result without any check. If the mapper has nothing for that type, probably because it returns null for unregistered types, the call throws and the whole carousel transform aborts. The mapper is shared, so any type a tab is allowed to name can hit this.

I'll look up the inner factory at the top of the loop body and skip the tab when it is null. Doing the check before the CarousalItem is created and added matters. A check placed next to the setData call would leave a half-built item in the list. The transform then reuses the factory already looked up instead of querying the mapper twice. Nested carousels work the same as before, since they resolve through the same mapper. Tests should cover a carousel whose unknown tab is dropped while the known tabs keep their order, and a carousel where every tab is unknown, which gives an empty item list rather than an exception.